PaintScreen calls the entity it edits `car`, in the field and in the constructor parameter. It can be opened for any RcVehicleBase, not only cars, so the name misleads anyone reading or changing the paint flow. It should be called a vehicle, matching its type and the screen's own title and comments. The screen's behaviour must stay exactly the same.

PaintScreen keeps a `car` field of type RcVehicleBase. In the constructor it copies `car.getPaint()` so that editing works on a copy. When the screen closes, it sends an RcPaintPayload built from `car.method_5628()` and then calls `car.setPaint(paint)`. The code's own comments already talk about "the vehicle" and the title says "Paint Vehicle", so only the identifier is out of step. I'm renaming the field and the constructor parameter to `vehicle` and updating the three uses. The type stays RcVehicleBase, and I'm not adding an alias or keeping the old name.

This is a rename and nothing more. The order in method_25419 must stay the same: set the base flag, send the payload, replace the local paint, then call super. The payload still carries the entity id, the flat paint array and showBase. Since `car` is private, no other class can depend on the name, and the constructor signature changes only in its parameter name, so callers are unaffected. I'm doing other naming cleanups in RcAssembledEntity at the same time (`speedSq`, `vy`), and they are just as mechanical. A test would confirm that closing the screen still sends a payload with the vehicle's id and the edited paint, and that the vehicle holds the edited copy afterwards.